Several Swing panels set font styles with bare integers such as 1 for bold and 0 for plain. Comments then have to explain that "style 1 is Font.BOLD". The wanted code names the style directly, so it reads clearly without those notes and the notes cannot drift from the code. Rendering must stay exactly the same.

In PainelApuracaoExteriorME, the heading labelOrigemMoedaEstrangeira gets its font from new Font("FreeSans", 1, 13). A comment above that call says style 1 is Font.BOLD. The magic number is the only reason that note exists. Font.BOLD has the value 1, so writing the constant gives the same style and changes nothing on screen. Once the constant is used, the part of the comment that decodes the number is redundant and should go. The rest of the comment still matters, because it explains the HTML wrapper that lets the heading wrap instead of being clipped. I keep that part.

I am not adding a shared font helper or a central style table. That would alter a lot of layout code for a purely cosmetic goal. The same literal pattern appears across many panels, including plain-style calls that use 0, which becomes Font.PLAIN. Those other panels should get the same substitution. Where a file qualifies names as java.awt.Font, the constant should be qualified the same way. No test is really needed beyond checking that the label's font is bold at size 13.